Several profile tests (visitor list, gift sheet, tasks, profile summary, cover change) assume user 10001 is a VIP member. The in-process test server no longer has any member: no seed, setting or endpoint produces one, and purchases always stay unpaid. These tests need a way to give a chosen user a membership type and expiry inside their own server, without changing server behaviour.

The test base starts an in-process FoursServer and talks to it through `server.post`. Membership is probably read from fields on the user row, `vipType` and `vipTime`. No request path sets them, and the VIP purchase flow ends in "支付失败" with `vipType` still "0". That means the tests that open 10001's visitor list or change its cover have no supported way to start from a member. I don't want to add a server endpoint or seed flag for this, since that would let production paths create members. Instead I'll add a static `makeMember(uid, vipType, vipTime)` helper to `AppTestBase`. It reaches the server's private `api` field by reflection, takes its `users` map, and sets both properties on the user's `JsonObject`. The server runs callbacks on other threads, so I'll do the write while synchronized on `server`. That probably matches how the server guards its state, but I still need to check it. Reflection failures become an `AssertionError` so a renamed field fails loudly.

The helper assumes the uid already exists. An unknown uid gives a null row and an NPE, which is acceptable in a test. Each affected test calls it before `openProfile("10001")` with type "1" and a far-future expiry. `VipTest`'s non-member scenario now uses 10001, which is no longer a member by default, and asserts that its `vipType` stays "0" after the unpaid SVIP order.